The wind aura on the air speed boost talisman, and the auras on the other talismans, are global. Turning one talisman on turns it on for every copy of that item, for every player on the server, and all copies share one dust counter. One player's toggle can give another player speed and flight or switch theirs off. Each talisman stack should keep its own on/off state and charge, and the state should survive saving and reloading. The check that TalAirFling uses should only report an aura that is active in that player's own speed boost talismans.

Right now TalAirSpeedBoost keeps `charge`, `windAuraC` and `windAuraS` as instance fields on the Item. Minecraft has only one Item instance per item type, so those fields act as shared state for every stack and every player. The right-click toggles flip them. The inventory tick then applies speed whenever `windAuraS` or `windAuraC` is set, and flight only with `windAuraS`, whoever is carrying the stack. It also counts `charge` down and takes one magic dust at zero. If two players carry the talisman, both get the aura, and both stacks tick the same counter, so dust drains at double the rate. None of this is saved, so a restart clears it. The existing comment already says the fields live on the shared Item and not on the stack. That placement is the cause.

The state belongs on the ItemStack, in its NBT tag. I'll use a small shared helper on TalismaniaItem, `stateOf(stack, maxCharge)`, that returns the stack's compound. It should probably create the compound on first use and set `charge` to `maxCharge`, so older stacks without a tag start with a full counter. A shared helper makes sense because TalWaterSpeed, TalSpiritInvis, TalSpiritAura and other talismans have the same problem and need the same treatment. A per-player map inside the Item would be another option. I'm rejecting it because it still isn't persisted, it leaks entries, and it doesn't match what the player sees: the talisman item itself is what's on or off.

The toggle methods will take the compound and read and write booleans through it, keeping the rule that turning one aura on clears the other. In the tick I'll read the two flags and the charge into locals at the start and leave the existing logic working on those locals. That includes the branch that turns the survival aura off with "Insufficient magic dust" and resets the counter. I'll write all three back at the end. This keeps the control flow the same, and a change made during the tick is still persisted. `maxCharge` stays a field because it is a constant.

`getAura()` is the awkward part. It has no stack, so it can't answer any more. It will take the player and scan their main inventory for stacks of this item, returning true if any one has either flag set. Armor and other slots are not checked. TalAirFling calls it and needs its call sites updated to pass the player; I still need to look at how it gets that player. In the other talismans, the spirit ones currently return `new ItemStack(...)` from right-click. That would throw the freshly written tag away, so they must return `tal` instead. TalAirSpeedBoost already returns `tal`.

The edge cases are these. A stack that has never been used must read as both auras off with a full charge. Two talismans in one inventory now each drain their own counter, so dust use with two active stacks doubles. That is consistent with per-stack state, but worth noting. The toggle only runs when `!world.field_72995_K`, while the tick runs on both sides. The client copy of the tag probably only catches up through normal inventory syncing, so I'll check that the client doesn't fight the server over flight.

Tests should cover the following. Toggling one stack leaves a second stack, and another player's stack, unchanged. In survival, the aura consumes one dust per 31 ticks for each active stack and turns itself off with the message when the dust runs out. The flags and the charge come back after a save and reload. `getAura(player)` is true only when that player holds an active speed boost talisman.